The ad presenters have drifted apart from the shared presenter contract they all extend. The image presenter still uses the older names for stopping playback, attaching to a container, reporting the playback position and preparing with a cancellation token. It also still uses the older helper and ad-info accessors. As a result it no longer lines up with the base class and the other presenters. The image presenter should follow the same contract as the media-player and web-view presenters, with its behaviour unchanged, so the player can drive every presenter type the same way.

The image adapter works like this today. prepare loads a bitmap and takes a Generation.Token as its cancellation token. When the bitmap is ready, onBitmapReady stores it, reads the duration from clickHandler.details and sets up the render callback. play renders the bitmap through Checks.ifNotNull if a view state is present, then unpauses the countdown timer. stopAndReset cancels the timer, attachToView brings the image view to the front and hides the volume control, and getCurrentPosition reads the timer's progress. Error reporting builds a WrappedVastError from the error URLs under clickHandler.details, mapped through extractUrls with FilteredList.from.

The trouble is that the surrounding API is being renamed under one shared presenter contract, and this class still speaks the old names. The media-player adapter now overrides stop and prepare with a CancelTokenFactory.GenerationToken. The web-view presenter's loadAd becomes prepare, and it releases instead of destroying. The click handler's ad info is now reached as info, not details. FilteredList builds with of, not from. Because ImageAdapter marks stopAndReset, attachToView and getCurrentPosition with @Override, it probably stops compiling once the base class carries the new names. So I rename them to stop, setContainer and getPosition and change the prepare signature to the new token type. I also switch Checks.ifNotNull to ifPresent and clickHandler.details to clickHandler.info in both places, onBitmapReady and reportLoadError, and use FilteredList.of in extractUrls.

I could leave the old names in place as thin forwarding methods beside the new ones. But that keeps two spellings of each operation in the presenter hierarchy, and it is exactly the drift this work is meant to end. Since every presenter changes at the same time, a plain rename is cleaner. I keep the method bodies as they are. The prepare body still assigns the token to a CancelToken, which probably works because GenerationToken is a CancelToken just as the old token type was; I should confirm that in CancelTokenFactory.

The edge cases stay as they are, and I should not smuggle behaviour changes into a rename. The comment in play says countdownTimer only exists after the bitmap loads, so play, pause, stop and the progress getters throw before that. The renamed stop and getPosition keep that property, and this task does not address it. Rendering still does nothing while the bitmap or view state is missing, as long as ifPresent keeps the same null-skipping meaning ifNotNull had; I should check that in Checks. The error path still falls back to an empty list when there are no error tracking URLs.

Outside this file, every caller of the old names needs updating. That includes the player code that calls stopAndReset, attachToView or getCurrentPosition through the base type, and anything still building Generation.Token. For tests, I want ImageAdapter's methods to be reachable through the base presenter type under the new names. stop should cancel the timer and getPosition should report the timer's position after a load. A failed load should produce an error whose tracking URLs come from the ad info's error events, or an empty list when there are none. extractUrls should return the URL of each tracking event in order.